The Piece properties `rightEdge` and `bottomEdge` actually return the left and top edges of a stitch in cells. Their doc comments say so, but the names say the opposite. That misleads anyone reading the renderer or the OXS codec. The names should match what the properties compute.

`Piece.rightEdge` is `column` plus 0.5 for the TR/BR kinds, and `bottomEdge` is `row` plus 0.5 for the BL/BR kinds. Those values are the left and top offsets where a quarter or petite piece begins, and the doc comments already call them "Left edge" and "Top edge". Only the identifiers are wrong. In `drawPartialStitch` and `drawCrossStitch`, `shiftX`/`shiftY` are computed from these values as the drawing origin, which reads as if the stitch were anchored at its far corner. The codec's comment for `x1`/`y1` repeats the same wrong wording.

I'm renaming the properties to `leftEdge` and `topEdge` and keeping their getters exactly as they are. I considered keeping the names and changing the math, but the math is what renders correctly, so changing it would move every partial stitch. That leaves the call sites to update: both renderer methods, the two quarter/petite branches in `OxsChartCodec`, and its comment. Any other users of the old names probably need updating too and still need a check. Behaviour should stay identical. A test should pin `leftEdge`/`topEdge` for each TL/TR/BL/BR kind and confirm the OXS `x1`/`y1` output is unchanged.